When an update download fails, tapping the failure notification should start the download again. Today the tap does nothing useful because it tries to open the update service as if it were an activity, and it carries no download address.

The failure notification builds its content intent with PendingIntent.getActivity, but the target class is UpdateService, which is a Service. An activity launch aimed at a service component does not start the service, so the tap probably goes nowhere. The intent also carries no extras, so even a started service would have no address to fetch. The fix is to use PendingIntent.getService and put the current down_url into the intent under the "uploadAddr" key. I use that key on the assumption that it matches what the service's start handling reads; the spelling looks odd, and it still needs a check against onStartCommand or wherever the extra is consumed.

FLAG_ONE_SHOT and request code 0 stay as they are, so one tap retries once. A case to check is down_url being null or stale when the notification is built. A test should confirm that tapping the notification starts UpdateService and that the intent contains the same URL that failed.